When the server starts without a working database, or the connection drops while a statement is being prepared, writes should still be written to the statements file so they can be replayed once the database is back. Today that does not happen. With no prepared statement, the SQL text cannot be produced and the parameter values are lost, so those writes never reach the file. Separately, a text value that contains a single quote, such as the name D'Ors, produces a broken statement when replayed. Writes made during an outage should be recorded and replayed intact.

Today `SentenciaSQL` prepares its statement in the constructor. If that fails, it only prints the stack trace and carries on with a null `stmt`. Every setter calls `stmt.setXxx` first and only then stores the value in `parametros`. A null statement therefore throws before the value is kept, and the exception is swallowed. `generaSqlString` then builds the replay template from `stmt.getParameterMetaData()`, which also fails without a statement, so it falls back to nothing useful. The replay path depends on exactly the object that is missing during an outage.

The first fix is to let the failure be known. When the prepare throws a `SQLException`, I call `BaseDatos.bd().activarRecuperacion(exc)`, so writes are redirected to the statements file until reconnection. I limit this to `SQLException` so that programming errors do not switch the whole server into recovery. I still need to check how `activarRecuperacion` behaves when it is already active, because it will probably be called once for each statement that fails to prepare.

Next, the template must not depend on the driver. I count the `?` placeholders directly in `sql`. Each parameter's type comes from the value stored for it: a `Timestamp` gives the date pattern, an `Integer` gives the number pattern, and anything else is treated as a quoted string. I could have kept the metadata and used it only when it is available. But that leaves two code paths that can disagree, and the stored values already carry the type. This works only if every parameter was stored, so each setter now writes to `parametros` before touching `stmt`. Counting `?` assumes no literal question mark appears inside the SQL text, and the statements probably need a quick look to confirm that. Booleans are stored as "1"/"0" strings, so they end up quoted as strings. Nulls are stored as " " or epoch, as before.

For quotes, `setString` stores the value with each single quote doubled. The template wraps string parameters in `''{n}''`, which `MessageFormat` emits as literal quotes. The argument itself is not reparsed, so D'Ors becomes `'D''Ors'`, which is a valid SQL literal. The prepared statement still receives the raw `x`, so the live insert is unchanged. I should check whether anything other than the replay code reads `parametros`, because that code would now see doubled quotes.

Other code has to cope with recovery too. Where the in-memory tables insert rows and take the generated key, the row should join memory only after the insert, with the Id obtained from the key or inferred from memory. Cleanup code that assumed warnings or non-null values needs guards. The test should start without a database, register a citizen with no attention times and another named D'Ors, and confirm that the statements file contains the inserts. After reconnection it should confirm that the file is gone and that `SELECT Nombre FROM Candidatos WHERE Nif='333'` returns D'Ors.